The SDK's test base and both example games each write out the same player walk-through on the SDK's screens: grant permissions, tick the privacy agreement, switch to the register tab, quick-register with a password, add a secondary account named "小号一" and enter with it. Each copy has its own waiting and clicking helpers. When a screen or view id changes, all three must be fixed by hand and can drift apart. I want one shared walk-through that the tests and examples all use, so each screen flow is kept in one place.

Today loginNewPlayer in SdkTestCase calls register() and then grantPermissions(). It starts YCSDKApi.with().login with callbacks that store the AuthResult. Then it drives the screens itself with awaitShown, click, type, text, await and settle, waiting explicitly for QuickLoginFragment's generated account name before it types the password. QuickSdkExample and GameExample repeat the same steps with their own screen/press/field/idle helpers. The three copies already differ: the examples grant three Manifest permissions, while the test base uses its own grantPermissions helper.

I will move the walk-through into one public class in the example package, with a static entry that takes the Activity. The examples and SdkTestCase both reach it, and the examples do not have to depend on the test base's helpers. The shared screen wait already refuses a QuickLoginFragment until xt_edit_account has text, so the separate "generated name" await goes away. A fixed idle(300) replaces settle() before the final submit. Permissions are granted inside the walk-through using PermissionsPromptDialog.PERMISSION on the activity's application. That happens after login() is called instead of before, which makes the old grantPermissions() call redundant here. I still need to check whether anything reads the permissions before the consent screen appears. loginNewPlayer keeps register() and the callbacks, passes the test's activity, and keeps its own "auth success" await. The awaitShown/click/type helpers and grantPermissions may now be unused in SdkTestCase, so I need to look at other callers before removing any of them.

Tests should show that loginNewPlayer still returns a non-null AuthResult. Both examples should still reach their login notifiers through the shared wait, which polls up to 1500 times at idle(10). A missing screen should still fail with a message naming that screen.